On the device screen, tapping "+" once should show the alarm list. After I open an alarm, save it and come back, the first tap on "+" does not bring the list up, so the list seems unresponsive. Every time the device screen comes back, one tap should show the list, the same as on the first visit.

In DeviceFragment, the "+" button toggles the alarm list using the mAlarmsListExpanded field. The code's own comment says the flag starts false to match the collapsed list. But the field belongs to the fragment, not the view. When the user goes to edit an alarm and returns, the view is probably rebuilt with the list collapsed, while the flag still says expanded from the earlier visit. The first tap then flips the flag the wrong way and nothing appears. I could drop the flag and read the list's visibility inside the click listener. Resetting the flag where the listener is wired, on each new view, is smaller and keeps the existing icon-swapping logic as it is. An alarm left open before leaving is not a problem, because the new view starts collapsed anyway.

The alarms test currently opens the alarm sections without ever going through "+", so it cannot catch this. I'll add a helper that taps set_alarm_button once, as a user would, and asserts that alarms_list is VISIBLE. I'll call it before each openAlarm. The first call passes even without the fix, since the flag starts false. The second call comes after saving the Monday/Wednesday alarm and returning to the device screen, and that is the one that pins the reset.